Many Robolectric test classes repeat the same four-step backend setup in their @BeforeClass: installing the crash handler, starting a local server on a free port, and pointing the app's network host and port properties at it. Each class maintaining its own copy invites drift. Setup should live in one shared place.

Today ShareViewModelTest's startBackend calls PlatformCrashHandler.install(), starts a BackendServer on 127.0.0.1 with port 0, then sets NetworkModule.HOST_PROPERTY and PORT_PROPERTY from server.boundPort. DispatchingCollectorTest, SettingsContentViewModelTest, LegalRepositoryTest, FetchUserStatusTest, SignInViewModelTest, PaywallLambdasTest, CongratsViewModelTest and SettingsRepositoryTest do the same thing line for line. I want one helper in testsupport that does all four steps in the same order and returns the started server. That way each test still keeps its own server reference for @AfterClass, and I don't have to add new shared state. MainTabs already sits in testsupport, so I'll put startBackend there instead of creating another support file.

The helper has to keep the ordering. The crash handler must be installed before the server starts, and the properties must be set before anything reads them. Each call site then just assigns server = MainTabs.startBackend() and drops the now-unused NetworkModule and PlatformCrashHandler imports. Existing tests that pass unchanged are the check. I still need to look at whether calling install() more than once across classes is harmless.